Callers of the folder list binding, and of the other screen bindings, can get the root layout only through getRoot(). The root field is private, so the root cannot be reached like the other views. Expose the root as a public field, consistent with the child views, while getRoot() keeps working.

FolderListBinding keeps its root RelativeLayout in a private final field named rootView. getRoot() returns it. Every child view, such as titleView, gridRecyclerView, listRecyclerView and animationView, is already a public final field. So a caller that wants the root is the one case that has to go through the method. The same pattern appears in the reward, splash, gallery, exit, lock screen and in-app purchase bindings. I am giving all of them a public final field called root, so the shape stays the same everywhere.

I could have made rootView public. Naming it root matches what callers probably expect from the field form. The constructor parameter stays rootView and is assigned to root. getRoot() now returns root, so the ViewBinding contract and its RelativeLayout return type do not change. Any code in the project that still refers to rootView needs checking. A test should confirm that binding.root and getRoot() return the same instance that was passed to the constructor.